On the balance sheet report screen, the period spinner's selection listener is an exchange-rate dialog object. It should be a proper range-selection handler, so that picking a preset period fills in the report's dates the same way it does on the other report screens.

Right now the balance sheet activity passes itself to an AddExchangeRateDialog from the listeners package and uses that as the rangeSpinner's OnItemSelectedListener. The name points at exchange rates, not date ranges, so it is unclear what this object actually does for a report screen. The same pattern shows up in the cash flow and payment received screens, and payment received pulls the class from a different package, reportactions. I am replacing it with one shared RangeSelectedListener that has a constructor per report activity. That is clearer than keeping a per-screen dialog class. Here the change is just the import and the constructor call. This screen hides fromDateLayout and relabels the end date as "Date", so only the end date probably matters to the user.

The new listener does nothing for positions 10 and above, so a custom range keeps the dates the user picked. For positions below 10 it reads dateTemplates two entries per range. It turns the month into zero-based, sets the year, month and day fields, and writes the formatted dates into startDateView and endDateView. I need to check that BalanceSheetReportsActivity exposes dateTemplates and those fields and views with the names and visibility the listener expects. It must also provide formatDate, since PaymentReceivedReportActivity had to make its equivalents public. A test should pick a preset position and check that the end date view shows that range's end. It should also pick position 10 and check that the dates stay as they were.